The Discord bot manager does not compile, because it imports JDA classes from a relocated package path under the plugin's own namespace. It should use JDA's normal package names so the source builds against the JDA dependency, with relocation left to the packaging step.

Right now this class imports JDA, JDABuilder, Activity, Guild, OptionType, Commands, SlashCommandData and GatewayIntent from com.yourname.discordstats.libs.jda. That package only exists after the shading tool relocates JDA in the final jar, so the compiler can't resolve these imports against the real library. Relocation is meant to rewrite references in the bytecode at package time. The source should therefore point at JDA's own net.dv8tion.jda.api packages and let the shade step rewrite them.

I could try to make the relocated path resolve at compile time instead, but that works against how relocation is designed and is fragile. So I'll change the imports only and leave the bot logic alone. Other classes that import from the relocated path probably need the same fix, and the build's relocation rule should still be checked to confirm it maps net.dv8tion.jda to the libs path. A clean compile plus an inspection of the shaded jar confirms both things.